The ranking fragment's load-more handling calls the wrapper's load state with bare numbers (2 and 3). Readers can't tell which states these are without checking the wrapper. The calls should use the wrapper's named states so the paging logic reads clearly and stays correct if the values change.

In FragmentPaiHang, when currentpage is above 1 and the response list is empty, the code calls loadMoreWrapper.setLoadState(2) and then setLoadState(3). Otherwise it appends the items to listdata, calls notifyDataSetChanged, and sets state 2. The numbers probably map to LoadMoreWrapper.LOADING_COMPLETE and LOADING_END. I need to confirm that against the wrapper's declarations before swapping them in. If the values don't match, this becomes a behaviour change instead of a readability one.

I'm keeping the call order and the empty-page branch exactly as they are. The empty-page branch still sets complete and then end, so this is purely a naming fix. The same literals appear in ListAct, so I'll change them there too. The other magic numbers in the project (tab mode, the permission check, layout params) get the same treatment for consistency. A test should check that an empty later page leaves the wrapper in the end state, and that a non-empty page appends rows and leaves it in the complete state.